The item-click callbacks in DiseaseFragment and several other fragments spell their position parameter as "postion". It is a misspelling that makes the code harder to read and search. Rename it to "position" everywhere, with no change in behaviour.

In DiseaseFragment, the KePuRVAdapter click listener receives the clicked index as "postion". It uses that index twice to read from arrayList: once for the KEPUARTICLE_ID extra and once for the photoUrl extra, before it starts KePuDetailsActivity. The same misspelling shows up in the listeners of the sibling fragments. In one of them it reaches a private helper, judgeToken1, including its javadoc. So I want to fix every occurrence across these fragments together rather than leave the name half-corrected.

The parameter is local to the anonymous class. Renaming it does not touch the interface method name ItemClickListener or its signature, so the adapters need no change. Probably the interface declarations in the adapters use the same spelling for their parameter; that is harmless, but worth a look. I have to make sure every use inside each body is renamed, or it won't compile. No new test is needed. The app should build, and tapping an item should still open the detail screen with the same extras.